The VIP purchase pages read the wrong stored prices and the wrong counter. The month card on the second VIP page decides its loading state and its displayed and discounted prices from the plain month price and the offer price. It should use the month offer price as its base and the offer's discounted price as the real price. The festival pages show the current yearly and lifetime prices as the struck-through "original" price instead of the stored old prices. The vip_show events report the second show counter rather than the main one. Users see misleading prices and analytics are skewed.

Right now `refreshPrices` in VipBillingActivity2 gates the month card on `getMonthPrice()`. While that is empty, the spinner shows, the price stays invisible and the card is disabled. Once loaded, it takes `getMonthPrice()` as `monthPrice` and `getMonthOfferPrice()` as `monthRealPrice`. If the offer price is empty, it falls back to the plain price in both `monthRealPrice1` and `monthRealPrice2`. The startup check that posts `Activity2ShowTask` also looks at `getMonthPrice()`. The problem is that this page is meant to sell the month offer, so every month reading is one step off. The base should be the offer price, and the "real" price should be the discounted offer price.

I'm moving each of those readings one step along. The empty check, `monthPrice` and the show-task condition all use `getMonthOfferPrice()`. `monthRealPrice` and its fallback check use the offer's discounted price, `getMonthOfferDiscountPrice()`, which the preferences class probably needs to expose if it doesn't yet. I could leave `getMonthPrice()` as the gate and only swap the displayed values. But then the card could become enabled while the offer price it shows is still empty, so the gate has to follow the price it displays. The fallback comment still holds, only now against the offer price. The yearly checks in the show-task condition stay as they are.

The same page and the festival pages (New1, New3, New4, Old) log `vip_show` with `getVipShowCount2()`. I'm switching all of them to `getVipShowCount()` so the events agree with the main counter. In the festival pages, the struck-through original yearly price comes from `getYearlyPrice()` and the lifetime one from `getInAppPrice()`. Both need to become `getYearlyOldPrice()` and `getInAppOldPrice()`, and the yearly loading gates should check the old price for the same reason as the month gate. Other callers of these getters probably need a look so no page keeps the old meaning.

A test should pin down three things. First, with the offer price empty, the month card stays disabled behind the spinner. Second, with the offer price set and the discounted price empty, both real-price views show the offer price. Third, with both set, the discounted value goes to `monthRealPrice` rather than the offer price. The vip_show payload should carry `getVipShowCount()` joined with "#".